Tapping or long-pressing a driver row in the carrier driver list can crash the app. This happens when the tap lands while the row is no longer bound to an adapter position, for example during a list refresh or a removal animation. Such taps should be ignored quietly so a quick tap never brings the screen down.

The row listeners in CarrierDriverListActivity read viewHolder.getAdapterPosition() at tap time. That part is right, because it tracks rows that moved after binding. But the result is used directly. onClick builds an intent for CarrierDriverDetailsActivity from it, and onLongClick does mCarrierDrivers.get(...) with it. When the holder has been detached or the data set is mid-change, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws. Going back to the bind-time position would only trade the crash for opening the wrong driver, so I keep reading at click time and bail out early on NO_POSITION.

In onClick an early return is enough. onLongClick must return a boolean, so I return false there, leaving the long press unconsumed. That also keeps the shared dialogClickListener and its stored id untouched. The same guard belongs in every other list screen that uses this click-time lookup. A test should fire a click on a holder whose position is NO_POSITION and check that no activity starts and nothing throws.